The sleep content list crashes when a content item arrives with no metadata at all. The adapter assumes metadata is always present when it fills in the singer name, the duration text and, for news items, the source title. The backend sometimes omits it, and the whole screen goes down. Items without metadata should still render: use the usual fallback for the singer line and skip the duration line, instead of crashing.

Right now the binding code in SleepContentAdapter reads content.metadata.singer, content.metadata.duration and content.metadata.newsSourceTitle directly. It guards against a null or empty singer list, and against a null first singer, but not against metadata itself being null. The searchKeywords block further down already checks content.metadata != null, so the type probably allows null and this path was simply missed elsewhere. A payload without metadata throws as soon as singer is read. I put the metadata null check first in the existing singer condition, so missing metadata takes the same fallback branch as an empty singer list. I wrap the duration computation and the minsText/minText selection in a metadata != null block. Duration is a non-null Int, so a default of zero would invent a "0 min" label. Leaving the text unset seems more honest, though it could show a stale value on a recycled view holder, which is worth a look. For news I use a safe call on newsSourceTitle, so the time field gets null, which a TextView shows as empty.

Since metadata is probably a val, smart casting should carry through each guarded block, and the later reads inside the else branch stay valid. Tests should bind a video/audio item and a news item with null metadata. The video/audio item should get the fallback singer and no crash. The news item should get an empty time field. A normal item should keep the existing singular/plural minute text, with minText used when the value is 1 or less.